In ThemesActivity, setDefaultPrefs writes two preference flags under bare literal keys, "pref_101" and "pref_102". Nothing says which flag means "theme changed" and which means "settings changed", and a typo elsewhere would break things silently. The keys should have readable, shared names, with the stored key strings left unchanged.

Today setDefaultPrefs sets "pref_101" and "pref_102" to true through Prefs.putBoolean, then turns off the custom background colour flag via SharedPref. The only hint about what the two keys mean is the surrounding code. Other places probably read these same keys, so a magic string repeated across files can drift. This fits the wider cleanup of replacing bare numbers with named values, like the emoji page types now using EmojiModel constants. I'll point both calls at the project's Const class, using THEME_CHANGED and SETTING_CHANGED, and import Const here.

What matters is that the constants keep the exact strings "pref_101" and "pref_102". Otherwise preferences already stored on users' devices stop matching. I still need to check Const and every other reader or writer of these keys. A test should confirm that after setDefaultPrefs both keys read true and the custom background flag is false.